The dialog that lists saved favorite vacancies exposes a public callback interface with a misspelled name, OnItemRevemodListener, and the constructor parameter and field repeat the typo. Every caller that wants to react when a favorite is deleted has to write this misspelled type. It reads like a mistake, makes the API harder to find by search or autocomplete, and clashes with the correctly spelled onItemRemoved method inside it. The interface, parameter and field should be spelled "Removed", with no change in behavior.

Right now ListFavoritesDialog takes an OnItemRevemodListener in its constructor, annotated @NonNull, and stores it in a final field of the same misspelled name. After a favorite is removed successfully, the dialog rebuilds a Vacancy from the favorite's key with Vacancy.create(favorite.first) and calls onItemRemoved on the listener, but only if the listener is not null. The method name is already correct. Only the interface name, the field and the parameter carry the typo.

I am renaming the interface to OnItemRemovedListener and renaming the field and parameter to onItemRemovedListener so they match. I could add a correctly named interface and keep the old one as a deprecated alias. That would only add clutter for a nested interface with one method, so a straight rename is cleaner. I am leaving the null check before the call in place, since the comment on the field says it is still checked even though it is declared non-null. Callers passing a lambda or method reference should keep compiling, because the method signature does not change.

Every place that references ListFavoritesDialog.OnItemRevemodListener by name breaks. That includes anonymous classes, implementing activities or fragments, and import lines. I still need to search the project for the old identifier and update each one. This is a pure rename, so no new test is needed. A successful build is the real check, plus confirming that deleting a favorite still calls the listener with the vacancy for that key.